The app-update flow in MainActivity talks to the rxdownload2 downloader and its DownloadBean and DownloadStatus types through opaque single-letter calls like a(), d() and a(url). It is hard to tell which call starts a download, reads progress or finds the finished APK. The update download should use the library's readable, descriptive API, matching the other download screens, with unchanged behaviour.

Today the update dialog in MainActivity, once storage permission is granted, builds a DownloadBean and calls mission.a(downurl) and mission.d("0"). It starts the download with getDownloader().a(mission), feeds progressBar from downloadStatus.d(), and on completion fetches the APK through getDownloader().a(downurl). The single-letter names are unclear, and a() is overloaded: on the downloader the same name both starts a download and returns files. That makes the code easy to misread and fragile if the library's surface moves.

I'm switching these calls to the descriptive methods: setUrl, setExtra1, download, getPercentNumber and getRealFiles. The arguments stay the same, including the "0" extra and the (int) cast on the percent value. UpdateService, MyDownloadAdapter and MyDownloadHolder need the same renaming (setSaveName, getExtra2 through getExtra5, getDate, transformService, pauseServiceDownload, deleteServiceDownload), so I'm changing them together rather than leaving the app half-migrated. Some wrapper around the old names would keep the obscurity, so I'm not going that way. I'm keeping the null check on the returned files and the SDK 24 branch for the install intent. A test should confirm that progress still advances, that completion yields the downloaded file, and that install still launches.